The glossary shows a "0-9" tab after A–Z, but no letter file exists for that position. It only ever opens on an empty "N/A" placeholder. The pager should offer just the 26 letter tabs, A to Z, so users aren't sent to an empty page.

Today LetterPagerAdapter.getCount returns letters.length + 1, and getPageTitle labels that extra last position "0-9". Because nothing backs that position, it always falls through to the id-zero "N/A" placeholder. The fix belongs in the adapter: the count becomes letters.length, and the title becomes letters[position] with no fallback. I could keep the tab and hide it, but that leaves a dead page in the pager, so dropping the tab is cleaner.

The glossary tests need to follow. The tab-count assertion goes from 27 to 26, and the check on the "0-9" title at index 26 goes away. A and Z stay at positions 0 and 25. The placeholder test opened position 26, which no longer exists. That test still needs to exercise the "N/A" row with no buttons and the colon trimming. So I'll open page 0, clear its terms, call loadLetter(0) again and notify the adapter, on the expectation that this yields the placeholder. I still need to check that loadLetter really produces it in that state.